The live-data provider for comet channels calls the channel algorithm, the channel aggregator and `ChannelLiveData` under names that no longer match those classes. It should use their current API, so subscribing to a channel and delivering its data work as before.

The subscribe path does three things. It asks the algorithm whether it uses a cursor, through `usesCursor()`. It reads the aggregator's batches through `getChannelsLiveData()`. It hands each matching entry to the result through `result.dispatch(channelData)`. These names are probably out of step with the algorithm, the aggregator and `ChannelLiveData`. I want the call sites to follow their current members: `useCursor()`, the `commonLiveData` property and `setChannelData`. I prefer that to keeping old aliases on those classes, which would leave two names for one operation.

The behaviour must stay the same. With a cursor-using algorithm, the channel still takes the explicit cursor or falls back to `getChannelCursor`. A batch may still yield zero, one or many values. When content is requested, entries with null content are still skipped and logged through `IcuLogger.error`.

I still need to check other callers of the old names. I also need to check that the name provider's new per-user channel methods line up with what this provider asks for.

A test should cover:
- subscribing with and without a cursor;
- a multi-channel batch delivering only the matching channel;
- null content not being set when `transformToContent` is on.